DeferredAction.invoke, and the matching EventSelectorHandler.invoke, copy their property into a throwaway local named `a` before doing anything. The alias adds noise and hides which object each branch works on. The code should read the property directly, so the dispatch is clearer and easier to review, with no change in behaviour.

Today invoke copies `target` into a local `a` and then casts `a` per kind. Kind 0 casts to AddGuestEventsActivity, hides btnCloseQuery and clears etSearchQuery, which fires its TextWatchers. Kinds 1, 2 and 4 finish the failure, success or offline-payment activity. Kind 7 returns the object unchanged, and anything else is treated as AddGuestChannelsActivity. The local adds nothing. `target` is a `val` on this class, so reading it directly gives the same reference every time. Swapping each `a` for `target` keeps every cast, every ClassCastException on a wrong type, and every return value as they are. EventSelectorHandler has the same alias over `activity` and gets the same cleanup so the two classes stay consistent. I'm leaving the `when` structure and the kind numbering alone because this is only a readability change.

Kind 7 still has to return `target` itself, not a copy. A test should pin that down. It should also confirm that each kind other than 7 still casts to its expected activity type and throws ClassCastException for any other type.